Feed items flagged for blurring decide whether to hide their thumbnail through a check that is named differently at each call site. The notification list should blur exactly when the viewer is a guest, matching the other feed lists and the click lock, so that display and access stay consistent.

Right now this adapter computes blur from localNotzzActionBean.isBlurFeed() combined with SysApplication.getInstance().isBlurEnabled(). When that is true, it loads the fixed "drawable://2130837940" placeholder; otherwise it loads getThumbnail(). Elsewhere the same idea goes by other names: ActionHolder locks items via isFeedLocked(), and the list adapter uses its own copy of isBlurEnabled(). The underlying rule is that blurred content is hidden from guests, so I am pointing all of these at isGuestUser(). Keeping several differently named checks lets the thumbnail blur and the click lock drift apart.

The placeholder URI and the non-blurred path stay exactly as they are. Only the second operand of the blur condition changes. Many other SysApplication call sites are being renamed alongside, such as the setBackgroundBitmap cover setup, so every caller still needs a look for compilation. A test should pin down three cases. A guest viewing a blur-flagged item sees the placeholder. A logged-in user sees the real thumbnail. Non-flagged items always show the thumbnail.